The helper that writes the transaction and category rows of the .xls export sits in a package and class whose names say nothing about what it does: it is called ByteUtils and lives under c.g.d.r. Anyone reading the export code in MainActivity has to open that class to learn that it writes Excel rows. Please move this helper into the app's own package structure and give it a name that describes its job. The export output must not change at all, and every caller must keep compiling.

Today MainActivity's export code imports c.g.d.r.ByteUtils and calls its two static methods, addTransactionRow and addCategoryRow. It does this in four loops: one row per income entry, one per income category total, one per expense entry and one per expense category total. Each call passes the activity as the Context, the sheet, a row index, the entry or the category key and value, and currencyPrefix. The class comment says it writes rows under the header that the ExcelExportTask writes. Its name and package hide that completely, which is why I want to rename it.

The plan is to move the class to app.database and call it ExcelRowWriter. I considered folding the two methods back into MainActivity as private methods. I prefer to keep them separate, because the activity is already large and the row-writing logic, which maps entry.type to the income or expense string and formats the amount, is easier to reason about on its own. I am not changing method names or signatures, so every call site only needs its class qualifier swapped. The arguments, the row arithmetic (row, incomeCategoryRow, expenseRow, expenseCategoryRow) and the WriteException handling all stay as they are.

Besides the class's own package declaration and class name, MainActivity's import of c.g.d.r.ByteUtils has to become app.database.ExcelRowWriter. I also need to search the project for any other reference to ByteUtils or the c.g.d.r package, in code and in any keep rules, because a missed reference will only show up as a compile or runtime failure. Once the class moves, the c.g.d.r directory may be left empty and can probably be deleted. I still need to check that first.

This is a pure rename, so the behaviour should be identical. A useful test exports a small dataset with at least one income and one expense entry, plus categories for both, and compares the resulting sheet cell by cell with an export from before the move. In particular, transaction rows should start at row 6 and the category blocks should follow after their label rows at the same offsets. Checking that the currency prefix and the income or expense type label still appear correctly would confirm that nothing in the moved class was disturbed.